The message discussion screen can crash when a network response comes back after the view has gone away, because the presenter still calls methods on it. Late success or failure callbacks should be ignored once there is no view. On success, the loading indicator should also stop reliably.

Today onSuccess parses the body into a JSONArray, where the literal text "false" counts as an empty list. It then pushes data to mView and only calls mView.showLoading(false) after the try/catch. onFail calls showLoading(false) and setListData with an empty array right away. Neither callback checks whether mView is still set. If the view has been detached, probably by nulling mView when the fragment goes away, a response that arrives late throws a null pointer. Also, in onSuccess the loading call sits after the whole parse, so anything escaping that path skips it.

I'll return early in both callbacks when mView is null. In onSuccess I'll move showLoading(false) to the top, right after the guard, so the spinner stops before parsing begins, the same order onFail already uses. A single guard at the entry point is simpler than checking before every mView call. Tests should cover each callback with a null view, where nothing should throw, and onSuccess with a malformed body, where loading should still be switched off.